The film screen's sample preview shows nothing for Breaking Bad or El Camino. The coroutine that fills in built-in details for these two titles looks them up by the wrong identifier, so the ids 1396 and 559969 never match. It also publishes a details object of a type the film screen no longer uses. The preview should again show the sample details for those two TMDB ids, as the same screen-state type the real film loading produces. Every other id should still publish null. This matters because the preview is how the screen gets checked without a backend.

Right now MovieSearchCoroutine switches on `this.request.id`. It only acts on 1396 and 559969, and it pushes a `MovieDetails` into `movieTarget`. The external-rating links in the sample data point at themoviedb.org/tv/1396 and themoviedb.org/movie/559969, so both cases are TMDB ids. The request's own `id` is probably the internal film id rather than the TMDB one, so the sample branches most likely never fire and the default null gets published. The real loading path, FilmPartLoader, keys its API calls on `film.tmdbId`. The preview should key on the same field, and switching to `this.request.tmdbId` does that.

The second issue is the published type. The film screen now renders `MediaUiState`, the serializable shape returned by GET films/{id} through `fetchFilm`, which FilmPartLoader kind 0 writes into its target. If the preview publishes a `MovieDetails`, observers of that target get a different class than the real path gives them. I could keep `MovieDetails` and convert it on the screen, but that keeps two models of one thing alive. `MediaUiState` already has a convenience constructor that takes exactly the preview's shape: ten values, then a mask int. So the calls change only in the class name, and the long sample strings and rating lists stay as they are. That constructor ignores the mask and leaves description, episodes, trailer, tags and cast at their defaults, so the preview shows no cast. That is acceptable for sample details.

Edge cases stay the same. Any id other than the two still publishes null, and the existing comment already warns observers to accept null. `externalRatings` is `@Transient` in `MediaUiState`, so the sample ratings live only in memory. That is fine for a preview, but it means a serialized round trip would drop them. I should check whether anything else still constructs or type-checks `MovieDetails`. If nothing does, it can probably go later, but I'll leave that for a separate look.

A test should pin down three things. A request with tmdbId 1396 leaves a `MediaUiState` in the target with title "Во все тяжкие", subtitle "Breaking Bad" and type "series". tmdbId 559969 yields the El Camino movie with release year 2019. Any other tmdbId sets null. Ideally the test also uses a request whose internal id differs from its tmdbId, so a regression back to `id` gets caught.